When the first-run tips are walked through, the right-edge tap turns to page 2 but the left-edge tap does not bring the reader back, so the book is left a page ahead of where it opened. After the tips the reader should be back on the first page, with page turns by the edges working normally from there.

In ReaderOOBEView, the two gesture steps send messages through ReaderActivity.fromView(...).sendMessage: the left-side tap sends 8 and the right-side step sends 18. Those codes are probably swapped, which is why the left-edge tip step never moves the page back. I'm swapping them in the OOBE view. The shared passFirstRunTips helper in ReaderTestBase will then wait for page 1 after the left tap, so every test that continues after the tips has to start from page 1, not page 2.

In this settings test, the reopened activity `again` currently waits for curl page 2 after the tips, then 3 and 4 after two right-edge taps, and 3 after a left-edge tap. With the fix it should wait for 1, then 2 and 3, then 2 after the left tap. The taps and the window coordinates stay the same. The test should pin down that the reopened book lands on page 1 once the tips finish, and that each edge tap moves the page one step in the expected direction. ReaderPageTest needs the same shift to page 1.